The ClipSerializer, like the other generated serializers, is cluttered with explicit casts: on each value returned by the decode helpers and on the child serializer passed to encode. They add noise and hide the real types. Readers want the serializers to read cleanly, with serialization behaviour exactly as it is today.

In deserialize, ClipSerializer decodes stateId through decodeNullableSerializableElement with StringSerializer.INSTANCE, and decodes shape through the same helper with serializers[0]. Each result is cast, to String and to ViShapeValue. In serialize, ViModifierVariant7.childSerializers[0] is cast to KSerializer before it goes into encodeSerializableElement. The helpers are generic, so the result type can probably be inferred from the strategy argument and the variable being assigned. That makes the result casts redundant. I am dropping them, plus the KSerializer cast on the encode side. I am keeping the DeserializationStrategy cast on serializers[0], because that argument's declared element type probably needs it for the call to resolve. Removing it is a bigger risk than the noise is worth. The same cleanup applies to the clickable, background, alignment, border, combo and checkout serializers, and the remaining ones still need a look.

Behaviour has to stay identical. Unknown indices still throw UnknownFieldException. The previous value is still passed in for a repeated element. seenMask bits 1 and 2 are still set. shape is still always written, and a null stateId is still skipped unless shouldEncodeElementDefault asks for it. A round-trip test should cover a null shape and stateId, non-null values, and a repeated key.